The class in app.pdf that turns a written PDF file into a load state is named PdfRenderer2. That name hides its purpose and could be confused with Android's PdfRenderer. Every consumer is already calling it pdfDocumentMapper. Give it a descriptive name that matches that role, across all its users and the Koin wiring.

The class called PdfRenderer2 takes a PdfFileWriter and a PdfRenderUseCase. Every consumer injects it under a property or parameter named pdfDocumentMapper. That includes TransactionPdfExporter here, the pdf3 sources (NetworkPdfSource, RemotePdfSource, UriPdfSource, DocumentPdfSource, ResourcePdfSource), TransactionPdfGenerator, and several preview view models. The type name says nothing about that job, and the trailing "2" suggests a version. Renaming the class to PdfDocumentMapper lines the type up with the name callers already use. Because of that, no parameter names move and no named-argument call sites break.

This is a pure rename. The constructor and its behaviour stay as they are. In this file only the import and the constructor type change. The other places that must follow are the class itself, every import and constructor type, the Koin module's factoryOf registration, and the explicit scope.get lookup in ViewModelFactoryC, along with its comment. I still need to check for any remaining string or reflective references, and for other hand-written factories. There is no new logic to test. A Koin module verification or a DI smoke test should confirm that PdfDocumentMapper resolves for every consumer.